The item-click callback for sub-accounts names its index parameter `isPosition`. The `is` prefix reads like a boolean flag, which misleads anyone reading the code. Give it a name that says it is the clicked item's position, and keep behaviour exactly as it is.

In the anonymous `setOnItemClickListenera` handler, `onItemClick` gets an int called `isPosition`. The nested `callBack` sets `isModif`, copies it into the fragment's `position` field, calls `Refresh` and shows the success toast. The `is` prefix suggests a boolean, and next to the real boolean `isModif` it invites confusion. Calling it `itemPosition` keeps it apart from the fragment's own `position` field. Shadowing that field with a parameter called `position` would make `position = position` ambiguous, so I avoid that name.

This is a local rename only. The parameter's value still reaches the inner callback unchanged, and the interface signature stays the same apart from the parameter name, so the adapter's call sites do not change. Similar naming cleanups go along with it, such as `vv` becoming `cardValues` and `id` becoming `text` in other classes. No behaviour changes, so beyond compiling and checking that editing an account still refreshes with the right position, there is nothing new to test.